Computing the next scheduling for an aviso crashes with a null pointer error when the aviso has no stored start date or end date. The computation should still work for such avisos, so the app does not fail when scheduling them.

Right now the scheduling method in AvisosUtils calls cal.setTime(aviso.getStartDate()) without any check. Later it compares System.currentTimeMillis() against aviso.getEndDate().getTime(). If either date is null, one of these throws a NullPointerException. An aviso that is probably incomplete, or saved before those fields existed, then brings down the scheduling path. I guard both places rather than rejecting the aviso or inventing default dates. With no start date, the Calendar keeps its default from Calendar.getInstance(), which is now, so the weekday search starts from today. With no end date, the "today's end hasn't passed yet" branch is skipped, just as it is in silent mode.

I leave the rest of the day-searching logic as it is. Callers should still be checked in case they read these dates too. A test should pin down the case with a null start date, the case with a null end date, and the case with both null. Each should return a scheduling without throwing. The null start case should take its weekday from today.